When a table asks for its order list and the POS answers with a success code but puts an object where the order rows belong, the tablet does not treat this as a failed answer. It should show the same alert used when the POS cannot be reached, the connection message followed by the contact-the-manager line, so staff and guests know to get help rather than facing a broken or stuck screen.

The order list flow sends a select to the POS on the port stored under "posport". It probably checks only `return_cd` before treating `result` as an array of rows. A reply such as a return code of "00000000" with `result` set to an object holding a busy message passes that check. Building the rows from it probably throws, or leaves the screen with nothing shown, instead of reaching the failure branch. The answer is malformed, so it deserves the same alert as a lost connection: `plz_main_pos_conn_msg`, a newline, then `plz_contact_manager`. That matches what `ActivitySelectTable` already passes to `customTimeoutAlert` when its select fails.

Rather than special-casing a busy message, I want any reply whose rows are not an array to count as a failed answer. I will still need to check where the order list reply is parsed and route this case into the existing failure path, so the loading state is cleared the same way it is for other failures. An empty array is a valid reply and should still be treated as success, not as an error.

The test uses a small stub server on `ServerSocket(0)` in a daemon thread. For each connection it reads the request once and writes the odd reply followed by a newline. The test points `posport` at that port and clicks `order_list_btn`. It then asserts that `ActivityTimeoutAlert` starts with exactly the combined message in its "msg" extra, and closes the socket at the end.